The null checks on parameters in UnifiedEngineerAdapter.convert, and in many other classes, go through com.bumptech.glide.manager.b_2.g. That is an unclear helper borrowed from an image-loading package. These checks should use the standard Kotlin null-parameter check instead, so the intent is obvious and the code no longer depends on that package for this.

Right now convert calls b_2.g(holder, "holder") and b_2.g(item, "item") before binding the engineer name, order count and total amount into the view holder. The helper's name says nothing, and it sits in Glide's manager package, which has nothing to do with argument validation. Probably it throws when its first argument is null, naming the parameter, but that is unclear from the call site. Kotlin's Intrinsics.checkNotNullParameter expresses exactly that contract. So I swap the import and the two calls, keep the parameter-name strings unchanged, and leave the setText calls alone.

I'm not writing a new local helper, because the Kotlin runtime intrinsic is the standard one. The same replacement goes into the other callers: the permission callbacks, the activity-result listeners, MessageHandler, Guard, BundleHelper, ShopRefundViewModel and the rest. I should also check whether anything still references b_2. A test should pin down that passing a null holder or item to convert throws, and that valid input still sets the three text views.